The category folder screen does not behave like a normal Fragment. Its lifecycle hooks and framework accessors use unclear names that the Fragment framework does not recognise. As a result, a drag in progress is probably never cancelled when the screen pauses, and the adapters are probably never released when the view is torn down. The file may not even compile against the androidx Fragment class. It also looks up tools through a catalog class that the sibling fragments no longer use. I want this screen to take part in the real lifecycle and stay consistent with the other fragments.

This fragment overrides methods named E0, o0 and v0. It reaches its host through calls named m(), t() and r(). I cannot tell what those names are meant to be from the names alone. What their bodies do is clear, though. E0 cancels any drag on mWrappedAdapter and then calls super. o0 only calls through to super. v0 releases the wrapped adapter and the other adapters, nulls the fields and mLayoutManager, and then calls super. Each is annotated @Override, but androidx Fragment has no methods by those names. So either the compiler rejects the annotations, or the methods simply never run. Either way, the drag cancel and the adapter release do not happen.

The bodies line up with standard hooks. Cancelling a drag before super fits onPause. A bare call to super with a Bundle is onCreate. Tearing down the adapters belongs in onDestroyView. The accessors line up the same way. m() is used for findViewById, getSharedPreferences and getComponentName, so it means getActivity(). t() is passed as the context to SearchAdapter2, so it means getContext(). r() yields the Bundle that position is read from, so it means getArguments(). I will rename the overrides and replace each call with the framework equivalent. The logic inside them stays unchanged. I considered adding small private helpers that keep the old names and forward to the framework. I rejected that because it would keep the unclear names alive, and the sibling fragments are switching to the plain framework calls.

The catalog lookups are the other part. The loop that builds tools from toolIds checks calculators, resourceTools and subcategories on ToolCatalog. The other fragments now read the same maps from ToolResources, so this file should too, along with its import. The order of the checks and the fallback to the ProgCalc pairs map stay as they are. I still need to confirm that ToolResources exposes calculators, resourceTools and subcategories with the same key sets.

Some edge cases come with the change. The delayed Handler callback calls getActivity() after a delay. By then the fragment may be detached, so the result may be null. That call is inside a try block that ignores exceptions, so a null there is swallowed. The setup code outside it calls getActivity().findViewById several times with no null check, and it assumes the SearchView exists in the activity layout. It still needs a look at when that setup runs relative to attachment. onDestroyView already null-checks mWrappedAdapter and nulls the fields, so a second call does nothing. onPause, however, calls mWrappedAdapter.cancelDrag() without a null check. Now that it actually runs, I should check whether it can ever fire after onDestroyView has nulled the adapter.

The other fragments in this area are switching the same way: SearchFragment, FavoritesFragment and SubcategoryFragment. Any remaining references to the old names elsewhere in the project should be found too. That includes ToolCatalog and the odd lifecycle names.

A test should pin down several things. Pausing the fragment during a drag cancels it. Destroying the view releases the wrapped adapter and leaves mLayoutManager null. A repeated destroy does nothing. A query already in the SearchView when the view is recreated filters the list, and reordering is allowed only when the query is empty. Finally, a folder whose ids appear in the catalog maps produces one entry per known id.